Tests in MainTabsTest interfere with one another. The preference store keeps its contents from one test to the next in the Robolectric sandbox, so onboarding-done and recent searches written by one test carry into the next. Each test should begin with empty preferences, so that results do not depend on test order.

MainTabsTest writes preferences through ApiScope's data store. It marks onboarding done, and the searches it runs probably record recent queries. Robolectric gives each test a fresh activity, but this store evidently outlives the test, probably because the DataStore instance or its file is cached for the process. A later test can then skip onboarding or see stale recent searches, and pass or fail depending on the order the tests run in. Clearing the store in each test's setup would also work. I prefer an @After hook that clears it, because it states directly that each test cleans up after itself, and the comment can say why.

The class already imports an `edit` from app.preferences, so I import the DataStore `edit` under an alias, `editPreferences`, to avoid the name clash. I call `clear()` inside runBlocking, because the edit suspends and the teardown must finish before the next test starts. Clearing everything is the right scope, since no test should rely on leftovers. A useful check is that a test which expects onboarding to show still passes when it runs after one that marks onboarding done.